When the leaderboard loads its next page, it flickers or jumps because the adapter is reset from scratch on every full page. The loading footer's behaviour is also not clearly named. Pagination should append new entries smoothly, keep the loading indicator at the bottom, and drop it after the last page.

Right now LeaderBoardViewV2 calls leaderboardAdapter.setItems(masterItems) after each full page arrives, then showProgress(), which puts the footer row back. setItems plus notifyDataSetChanged on the first load is fine. On later pages, though, replacing the whole list probably makes the RecyclerView rebind everything and lose its smooth append. removeProgress and showProgress are also vague names for what is really a footer row marking "more may follow." So I'm renaming them to removeLoadingFooter and addLoadingFooter. For paging I'm adding an updateItems method on the adapter that, probably, appends or diffs against the existing list and fires ranged notifications.

The flow otherwise stays the same. The footer is removed on every successful page. A short page (fewer than pageSize items) sets lastPage and leaves the footer gone. A full page re-adds it. The adapter itself must gain updateItems and the renamed footer methods, and any other callers of showProgress or removeProgress still need a look. A test should check that after a short page no footer row remains, that after a full page exactly one footer sits at the end, and that earlier entries keep their positions.